The programme page has nothing to fill a "More like this" recommendations row, because the repository for it cannot be injected. Nothing in the data-access dependency graph provides it today, so any screen that asks for it fails to build its object graph. Recommendations for a programme should be available wherever they are injected, backed by the recommendations service and cached.

DataAccessModule already provides app-wide repositories such as WatchProgressRepository as @Provides @Singleton functions that build the implementation from its dependencies. MoreLikeThisRepositoryImpl exists and takes a RecommendationsService and a Cache. It caches under a key built from the ccid (KEY_MORE_LIKE_THIS_ plus the ccid) and calls getMoreLikeThis on the service. However, there is no binding for the MoreLikeThisRepository interface, so Hilt cannot satisfy anything that depends on it.

I'll follow the pattern of the neighbouring providers. I'll add a @Provides @Singleton function that takes RecommendationsService and Cache and returns the impl, plus imports for the interface, the service and the impl. A @Binds in the programme feature module would also work, but that would mean putting an @Inject constructor on the impl. The impl is constructed directly here, so a provider keeps it consistent. It should be a singleton so every consumer shares the same cache-backed instance. Cache and RecommendationsService probably already have bindings elsewhere, but that still needs a look, or the graph will still fail. A test should confirm that the graph resolves MoreLikeThisRepository and that repeated calls for the same ccid are answered from the cache.